On an app project, the icon upload and repo upload tasks target a space named from the project's own name. The app's createSpace task, however, already points at the app's publish space. Uploads then land in the wrong bucket. They should go to the same space createSpace makes for the app.

Today UploadFileTask and UploadRepoTask pick their bucket the same way. They use ext.getSpace() if it is set, and otherwise EquoPlugin.spaceName(getProject().getName()). For an app, the publish wiring probably registers a createSpace CreateBucketTask with the app's own space name, such as "equo-org-myapp2". The upload tasks don't consult it, so they can name a different bucket than the one being created. I'll keep the explicit ext.getSpace() override first. After that, I'll look up a CreateBucketTask named createSpace with withType(...).findByName, and use its bucket name if it exists. Only if there is no such task do I fall back to spaceName.

Reading the existing task keeps one source of truth. Recomputing the app's space name inside each upload task would duplicate that logic. This only works if createSpace already exists when the upload task is constructed. I'll note that in a comment and still need to check the ordering in the plugin. In the test, I'll create uploadIcon and uploadRepo on root.project("app") and assert that both report "equo-org-myapp2", the same as createSpace.